The composable lambda code in the pipeline2 package, and in several screens alongside it, uses runtime types whose names are unclear: the composer is typed as q_2 and state holders are cast to p2_2. Readers cannot tell what these are without tracing them, and each file repeats the same opaque names. I want these references to use the meaningful Compose runtime names, Composer and MutableState, across the affected files. Behaviour must stay exactly the same, so that the code is easier to read and maintain.

In PairedContentLambda, kind 0 and the else branch both cast p2 to q_2 and then call methods like g, i and h on it to build the changed mask. In the scale and alpha block, the valueState fields of a3 and a2 are cast to androidx.compose.runtime.p2_2 so that value can be read and converted to Float. These names are the composer and a mutable state holder, but nothing in the code says so. The work is a rename of the referenced types. The cast targets become Composer and the fully qualified androidx.compose.runtime.MutableState. The q_2 import is replaced by an import of Composer. The method calls on the composer, such as g, i and h, keep their current names. Renaming those is a separate and riskier step, so I leave them alone for now.

The same substitution has to happen consistently in the sibling files. That covers ArgumentFactory's preview kinds and drag value read, ComposeHost's setContent and renderLayout signatures, PaymentMethodContent, ServiceContent and WebViewContent, and OrderStatusContent with its scope type. Those files also swap other unclear types: a1_2 becomes MutableState, p1_2 becomes ScopeUpdateScope, and tf0.k_2 and tf0.n_2 become kotlin.Function1 and kotlin.Function2. Any call site that still passes or casts the old names will fail to compile. The rest of the project still needs a look for leftover references before the old names go away.

There is no runtime behaviour to change. The existing casts remain as they are, and only their target names change, so compiling cleanly is the main check. A test worth keeping renders one of the lambda kinds, such as the scaled and faded box, with a real composer. It should confirm that the float reads from valueState and the changed-mask logic produce the same output as before.